The favorites fragment binding matches and notifies its viewModel variable with a hard-coded number. When the project's generated binding ids change, setting the view model fails quietly and listeners hear the wrong id. The binding should follow the real generated id for viewModel.

Today setVariable in FragmentFavoritesLwBindingImpl checks the literal 14 against variableId before it calls setViewModel. setViewModel then calls notifyPropertyChanged(14). Those ids come from the generated BR class, and they can probably shift whenever a layout variable is added or renamed. If BR.viewModel stops being 14, setVariable returns false for a real view model, so the fragment never gets its FavoritesViewModel. Observers registered for viewModel are also never told of the change. Changing the literal to the current value would only fix it until the next shift, so I compare against and notify with BR.viewModel directly.

The other binding classes (home, search, category and list items) need the same treatment so the module stays consistent. Several of them need an import of com.landetor.livewallpaper.BR. I still need to check that BR resolves in this file. A test should show three things. setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. A property-changed callback receives BR.viewModel when setViewModel runs.